The dependency factories, CardRequestUcFactory among them, call Kotlin runtime helpers through opaque short names such as Intrinsics.c and Reflection.a. This makes them hard to read and to check. Each factory should call these helpers by their descriptive names, and its behaviour should stay the same.

Right now invoke in CardRequestUcFactory first calls Intrinsics.c on receiver and on it, passing the labels "$receiver" and "it". It then asks receiver.a for a CardRequestRepo, giving it Reflection.a(CardRequestRepo.class) and two nulls. It casts the result and wraps it in a CardRequestUc. Those one-letter names hide what happens: the first is a non-null parameter check, and the second turns the Java class into a Kotlin class key. I want the factory to say that directly with checkParameterIsNotNull and getOrCreateKotlinClass. Nothing else should change, including the arguments, the null qualifier slots, the cast and the comment about ClassCastException.

The same pattern shows up in many sibling factories, so they all change together, and the two-argument repo factories keep their positional Endpoint and RouteProvider order. The unclear receiver.a call stays as it is for now. I should probably check that the renamed methods exist in the Kotlin stdlib version on the classpath. A test should confirm that invoke still resolves the repo and fails on a null receiver.